The user-space module layouts (the expandable personal-info module, plus the auth, guard and trends modules) look up their layouts, view IDs, strings and drawables through a separate `com.app.AppResources` holder instead of the generated `com.app.R` class. That extra indirection duplicates what Android already generates and can drift out of sync with the real resources. These views should reference resources directly through `R`, the way standard Android code does, with no change in what the screens show or how they behave.

Right now `UserSpaceModuleExpandLayout` imports `com.app.AppResources` and goes through it for every resource. `addTitleView` inflates `AppResources.LayoutRes.user_space_module_title_layout` and finds the title name, English title, add icon and arrow through `AppResources.IdRes`. The `ExpandItemView` constructor inflates `user_space_module_expand_item` and looks up the title, "see", content and line views the same way. The resource names themselves are ordinary Android names, so the holder only adds a layer between this code and the generated `R` class.

The fix is to import `com.app.R` and replace each `AppResources.LayoutRes.x` with `R.layout.x` and each `AppResources.IdRes.x` with `R.id.x`. The identifiers stay the same. I'm not keeping the holder and just fixing its mappings, because sibling classes are being moved to `R` in the same pass. `UserSpaceModuleAuthLayout` and `UserSpaceModuleGuardLayout` also map `StringRes` to `R.string` and `DrawableRes` to `R.drawable`. `UserSpaceModuleTrendsLayout` imported the nested classes `LayoutRes`, `IdRes`, `Dimen` and `MipmapRes` directly, so it needs those imports replaced as well as the qualified calls. This file only touches layout and id resources, so those two prefixes are all I need here.

Behaviour should not change. The "个人信息" / "Information" titles, the mode 1 plus non-null activity check that shows the arrow, and re-reading `addIcon` on each title inflation all stay as they are. The real risk is compilation. If any name the holder exposed has no entry of that exact name in `R`, the build breaks. That would happen if the holder aliased or renamed something, so I need to check each one, including the odd `modeule` spellings used in the guard and trends files. I also need to search the rest of the project for remaining `AppResources` references before deciding whether the holder class can go.

Tests are mostly a clean build. Beyond that, an instrumentation or Robolectric check that inflating the title and expand-item views finds non-null views for each looked-up ID would confirm the mapping. A quick look at the user-space screen in each mode should confirm the arrow and add-icon visibility are unchanged.